The Kotlin compiler reports redundant-code warnings in the server connection class. These come from a not-null assertion on a bitmap that is already non-null and from throwaway locals that exist only to hold a request field before it is asserted. Clean these up so the build output is quieter. The IPD registration and bed-status insert must behave exactly as they do today.

In the IPD registration path, `pic` is declared as a non-null `Bitmap` taken from `BitmapFactory.decodeFile(path)`. The comment above it already relies on that: assigning a null there throws, which ends in the error response. So `pic!!` passed to `getBytes` can never do anything, and the compiler flags it as an unnecessary assertion. I drop the `!!` and leave the declaration alone, so a failed decode still throws at the assignment, before `getBytes` and before the registration statement is prepared. In the `tblIPDBedStatus` insert, `uhid1`, `bedCharge1` and `bedType1` only copy `request.UHID`, `request.bedCharge` and `request.bedType` so they can be asserted on the next line. I inline them as `request.UHID!!` and the others. The `!!` stays, so a missing field still throws and the binding order is unchanged.

I keep the assertions in the bed-status insert instead of switching to defaults, because silently writing zeros would change what gets stored. Other files get the same kind of cleanup: dropping redundant `Serializable` casts and their imports, and using typed `findViewById`. No test should need to change. At most, a check could confirm that parameters 1, 6 and 7 still bind the UHID, bed charge and bed type, and that a null field still lands in the error response.